The callback-style executor's override hooks are still called handleAction and handleIntent, which no longer matches the on-prefixed hook naming the base class is moving to. QuavaVioHandler has to override hooks that actually exist so the feature keeps compiling and behaving as it does today.

QuavaVioHandler extends CallbackExecutor and overrides two hooks. handleAction reacts to QuavaVioIntent.Boot by calling loadGroups(). handleIntent handles QuavaVioFeature.QuavaVioEvent. The base CallbackExecutor is being reworked so these hooks are named onAction and onIntent. Once that happens, the old overrides no longer override anything and the class stops compiling. The same rename is running across the other executors: the catfish, search, game launch, header, markets, providers, OTP and search-history ones. A second QuavaVioFeatureFactory is also being updated, and its feature facade moves from sendIntent/send to accept.

I am only renaming the overrides and keeping the bodies and signatures exactly as they are. That means the nullable getState type, () -> QuavaVioState?, stays in place. Boot still triggers loadGroups, and intent handling is untouched. I have to check that nothing else in this module calls handleAction or handleIntent directly, and that any test fakes of CallbackExecutor are renamed too. A test should pin down that dispatching Boot through the executor still leads to loadGroups running, and that each event reaches onIntent as before.